Several order-list fragments use placeholder names such as `bean` and `orderbean` for their parameters and loop variables, which hides what the data is. `StatusOrderListFragment.bindOrders` should read as taking a list of orders. Its behaviour must not change, so that later edits are less error-prone.

`bindOrders` takes a `List<MyOrderBeanItem>` called `bean` and walks it with a loop variable `orderbean`. For each entry it adds an `OrderItemDelegate` that wraps the host `MyOrderActivity`, the item, and a flag that is true when `categoryId` equals `defaultCategoryId`. All of this sits inside an `isAlive()` guard, which first clears `orderItems` and calls `setItems(null)`. The names say nothing about what is being bound. I will rename the parameter to `orders` and the loop variable to `order`.

This is a pure rename. The guard, the clearing, the cast and the delegate arguments all stay as they are. Kotlin callers that pass the argument by position are unaffected. A caller that uses the named argument `bean =` would break, so I still need to search for one. The sibling fragments get the same treatment, such as `populateList(orders)` and `bindSecrets(secrets)`, so the naming is consistent across them. No new test is needed. The build and the existing behaviour, one delegate per order and none when the fragment is not alive, cover it.